The dialogs and buttons build their scene2d actions through a class imported from an unclear package path, `com.badlogic.gdx.e.a.a.a_2`. That does not match the standard libGDX package layout the rest of the code uses, so the code probably fails to compile or resolve against the library. PauseDialog, and the other screens that share this pattern, should reference the proper libGDX `Actions` factory so the project builds cleanly.

PauseDialog wires its continue, new-game and cancel buttons by passing `a_2.a(new Runnable…)` to `press`. The cancel button also wraps `a()` in a second `a_2.a` and hands it to `runContentAction`. The only thing wrong is the factory's identity. `a_2` lives under `com.badlogic.gdx.e.a.a`, while neighbouring imports such as `BitmapFont` already use the real `com.badlogic.gdx.graphics.g2d` path. The static factory for scene2d actions is `com.badlogic.gdx.scenes.scene2d.actions.Actions`. I change the import and every call site to `Actions`. The method names (`a`) stay as they are, so the runnable-wrapping behaviour and the call order inside each handler do not change.

I keep the method names because the rest of the code still calls these short names. Renaming them here alone would break consistency with other call sites. That would need its own pass that also checks what the library actually exposes. The same substitution has to happen wherever `a_2` appears: ConfirmDialog, WinDialog, MusicButton, SoundButton, BoosterActor and MainMenuScreen. Related types like `n` become `SequenceAction` and `b` becomes `AlphaAction` or `Batch`. The test that matters is a clean compile with no remaining references to the old package. A quick smoke check should confirm that each PauseDialog button still fires its runnable.